FlagNodeElement is still built on the project's private holder types: it extends NodeState, keeps an AnimationTrackState handle and produces a FlagNodeState. Neighbouring elements, such as the stylus hover-icon, layout-bounds and handwriting elements, are moving to the real Compose modifier-node API. This element should also become a genuine Compose node element, backed by a ScrollState, that creates and updates a foundation scroll node. Its equals/hashCode contract over the two fields must stay intact.

Today getState builds a fresh FlagNodeState and copies handle and enabled into it. setState casts an arbitrary StateHolder to FlagNodeState and overwrites both fields, so a wrong holder type fails only at runtime with a cast error. I want the class to extend ModifierNodeElement<ScrollNode>, with create and update replacing getState and setState. The handle type becomes ScrollState. create constructs a ScrollNode with the handle, a constant false in the middle constructor slot (probably reverse scrolling, which the class never varies) and enabled as the third argument. update calls the node's setState and setVertical setters instead of writing fields directly. The typed update parameter removes the cast. Going through the setters, not fields, lets the node react to changes itself, as the sibling elements now do with setIcon and setHolder.

hashCode currently relies on FlagHashUtil.combine. I'm inlining the arithmetic as (handle hash * 31 + Boolean.hashCode(false)) * 31, which probably matches what that helper computed. Then enabled's hash is added, so the result still mixes exactly the fields equals compares, and handle must still be non-null. Callers that referenced FlagNodeState or the old handle type need a look. A test should check that create yields a node carrying the given state and flag, that update changes an existing node in place, and that equal elements hash alike.